Opening the day view from an event notification should show that event's details dialog. For an event with no creator recorded, such as a local event whose creator column is empty, the dialog does not come up as it should. Any notified event should open its dialog, creator or not.

When DayViewActivity_Mobile starts with an "n_eventid" extra, it looks up that event and shows its dialog, with the title in txteventtitle. The likely cause of the failure is that the lookup or dialog setup reads the creator column from event_table and uses it as if it were never NULL. That could be a string comparison or a dereference that throws. It could also be a query that joins or filters on creator and then finds no row. I still need to find the exact spot. The fix should treat a missing creator as "no creator" where it is read. I do not want to skip such events or require a creator, because local events can reasonably lack one.

The test should cover exactly this case. I will insert a local event "Pills" for today, set its creator to NULL directly in event_table, and start the activity with n_eventid 2. Then I will check that the latest dialog's txteventtitle reads "Pills". If the code also shows the creator in the dialog, a NULL creator should leave that field blank and not fail.